The RetrofitManager calls Retrofit, OkHttp-response and Gson APIs through one-letter method names (response.d(), a(), b(), builder.c(), retrofitBuilder.f(), d()). These do not exist on the public library classes, so the class does not compile against the real libraries, and its request handling cannot be read. It should use the libraries' documented methods and keep the same behaviour.

Today the response callback treats a null response as an error with code -1. It checks success with response.d(), reads the body with response.a(), and passes response.b() as the HTTP code to handleSuccess, or logs it and passes it to handleError. Setup calls builder.c() and builder.b() on a GsonBuilder and f(client) and d() on a Retrofit.Builder. From how each result is used, these map to the public methods. d() gates success, so it is isSuccessful(). a() yields the body object checked against BaseResponse, so it is body(). b() is the status code, so it is code(). On the builders, f takes the OkHttp client, so it is client(). d() returns something with create(MeShowApi.class), so it is build(). b() returns the Gson, so it is create(). For builder.c() I read it as disableHtmlEscaping(), which fits a JSON API client, but that mapping is the least certain one and needs a check against the Gson version in use. Without it, strings may still be HTML-escaped.

I rename the calls only. I don't change the control flow, the BaseResponse code handling, or the baseUrl and converter setup. I'm leaving the redundant null check in the else-if as it is. Other files in the project probably have the same one-letter calls and need a look too. A test should pin down three things: a successful non-BaseResponse body reaches handleSuccess with the HTTP code; a failed response reaches handleError with response.code(); and the Gson instance does not escape HTML characters.